The SSL/TLS extension classes are full of redundant casts. Values that are already int get wrapped in (int), as do byte-masking expressions like (b & 0xFF), literals such as 13 and 43, and array lengths. Enum lookups that already return the right type get cast to TElSSLCertificateType again. The noise makes the length-parsing code hard to read and review, and it triggers redundant-cast warnings. I want these casts dropped throughout the signature algorithms extension and its sibling extensions. Every parsed value, returned value and encoded byte must stay exactly as it is now.

In the signature algorithms extension the current code casts to int almost everywhere the result is already int. getExtensionType returns (int)(13). The two-byte length in setExtensionData is built as ((int)((Value[0] & 0xFF) << 8)) | ((int)(Value[1] & 0xFF)). The per-entry reads cast the literal 0xFF to int. The length reads in the encoder, getCount and setCount wrap an int array length in (int). getTLS13Algorithm casts a shift-or of two int elements. The copy loop in the assign routine casts int array elements to int. None of these changes a value. Java already promotes byte & int to int, and a shift of an int stays int. The casts are noise, left over from a style that inserted a cast at every conversion site.

The reason to remove them is readability and warning hygiene. This is code that parses lengths and byte pairs off the wire, and it should read plainly. An extra layer of (int) hides the one thing that matters, the & 0xFF masking. The same pattern appears in the user name, trusted CAs, renegotiation info, SRP and supported versions extensions. The certificate type request and response classes have it too, as a redundant (TElSSLCertificateType) cast on fpcValueOf results. I handle all of them together so the extension family stays consistent.

The one place I do not touch is a cast that carries no meaning. In setExtensionData the (int) on Value[dataIndex] is applied before the & with 0xFF. Dropping it would still give the same result, because the byte is promoted anyway. I leave that cast alone and only strip the cast on the 0xFF literal, which keeps the edit narrow. The (byte) narrowing casts in the encoder are required and stay. I also keep the masking itself everywhere, because removing & 0xFF would sign-extend bytes of 0x80 and above. I remove the outer (int) but not the grouping parentheses around expressions like (Value[0] & 0xFF) << 8. Precedence then stays exactly as written, and nothing that reads a length can shift meaning.

Edge cases are the same before and after. Odd extension lengths, declared lengths longer than the data and empty arrays all take the same branches, because no comparison or bound is altered. Null handling with the ternary length checks stays as is. For the enum lookups I rely on fpcValueOf already being declared to return TElSSLCertificateType. That is probably true, since the casts compile as redundant, but it is worth a glance at its signature.

Tests should confirm behaviour is byte-for-byte unchanged. For signature algorithms, feed data such as a two-byte length followed by hash/signature pairs that include values of 0x80 and above. Then check that getCount, the individual algorithms and getTLS13Algorithm give the expected unsigned results. Check that the encoder round-trips them. For the other extensions, check that high-bit length bytes still parse as unsigned, that the certificate type lookups return the same enum constants, and that the extension type numbers remain 13 and 43.